Several list endpoints in the API service interface hand back read-only lists: customer profiles, customers, districts, provinces, store categories, store customer profiles, store customers, stores, survey stores and surveys. The screens that show this data work with mutable ArrayLists, for example to append the next page of a paged endpoint. So every caller has to copy or cast the response before it can use it, which is noisy and easy to get wrong. These endpoints should deliver responses as ArrayLists that callers can pass straight to their lists and adapters. Request parameters and endpoint paths must stay as they are.

Today each of these Retrofit methods is declared as returning Call<List<T>>. In Kotlin, List is the read-only interface. The converter very likely builds a java.util.ArrayList at runtime anyway, but the static type hides that. Code that wants to mutate the result cannot do it without help. The same goes for code that hands the result to something typed as ArrayList, such as an adapter constructor like AttendanceAdapter or AssignmentAdapter, which take ArrayList parameters.

The cause is only the declared type. Several of these endpoints are paged through an offset parameter: getCustomers, getStoreCustomers, getStores, getSurveyStores and getSurveys. Their screens probably keep one growing list and add each new page to it. Converting List to ArrayList at every call site is pure overhead.

The code allows two other fixes. Each caller could write body as ArrayList<T>. That is an unchecked cast that only works because of how the converter happens to build lists, so it could break quietly if the converter changes. Each caller could instead wrap the body in a new ArrayList, which is safe but copies every page and repeats the same line everywhere. A third route is to change the consumers to accept List. That fights the fact that they need to mutate the data. Declaring Call<ArrayList<T>> puts the type in one place. The JSON converter then builds that concrete type directly from the declared generic return type, so nothing depends on an implementation detail. I am leaving the query parameters, @GET paths and the KDoc warning about the store_id/offset order in getStoreCustomers and getSurveyStores untouched. Endpoints such as getCompetitorTransactions and getDocumentationCategories still return List. Whether their consumers also want ArrayList still needs a look. I won't change them blindly.

Edge cases. An empty JSON array should come back as an empty ArrayList, not null. A failed or empty response body can still be null, so the existing null checks in the callbacks have to stay. Every place that enqueues one of these calls has a Callback<List<T>> and a Response<List<T>>, and these must become the ArrayList form or the build fails. That is a useful forcing check, because the compiler will list every call site. Any casts or copies made only to get an ArrayList can then be removed.

Other changes travel with this one. Some adapters are having their RecyclerView.Adapter type parameter narrowed to their own nested ViewHolder. ShortcutMenu is getting private setters with explicit setter functions. A circle-crop Picasso transformation is being added. These are separate cleanups, but they land in the same build, so I should compile the whole project rather than just this interface.

For tests, I want a converter-level check. It feeds a JSON array for, say, customers and provinces through the Retrofit setup and asserts that the body is an ArrayList with the right size and element fields. An empty array should give an empty ArrayList. On the paging side, a test should show that appending a second page's body to the first page's list keeps both pages' items in order, with no copy or cast at the call site.